In the big-picture viewer, each page inflates a zoomable image view but never puts a picture into it, so swiping through pictures shows only blank pages. Each page should show the picture it stands for, loaded without blocking the screen.

Right now the page fragment in ViewBigPicActivity inflates R.layout.bigimageview and finds the GestureImageView, then returns the view with nothing loaded into it. The fragment already holds its Xiaoguotu, whose getFilename() gives the picture's path on the server, so only the loading call is missing. BitmapManager3 now loads a picture off the main thread. It reads the picture folder first and falls back to the server. I'll call its loadBitmap with the server base prefixed to getFilename() and the GestureImageView. I use the shared getinstance(50, …) so the pool size agrees with the other callers.

A plain ImageView is not a WallterImageView, so the manager skips both the window check and the save-to-list step for it. That is what I want for a single full-size page. One thing still needs checking: GestureImageView may need to handle setImageBitmap after layout has already run, to recompute its scale. A test should check that a page for a given Xiaoguotu ends up showing that picture, and that a failed download leaves the view empty without crashing.